The SharedMemory helper that reads a counter is named ReadStringPreferences, but it actually returns an int stored with putInt. The misleading name invites callers to expect a string. Rename it so the name matches what it returns, and keep the counter tests passing.

Right now ReadStringPreferences calls getInt with a default of 0 and returns an int. WritePrefernces uses it to read the current count, adds one, and stores the result with putInt. So "String" in the name is simply wrong. Anyone scanning the class would expect a getString-backed reader, and might even try to compare its result to a string. The fix is a plain rename to ReadIntPreferences, with the body unchanged. I'm not adding a real string reader or an overload, because nothing here needs one. The other odd names, like WritePrefernces, could also be cleaned up, but I'll leave them alone to keep this change narrow.

Every caller has to move to the new name. That includes WritePrefernces and the CounterTest method that checks the counter. Other call sites in the app probably exist, and I still need to search for them. The test should keep pinning the same behaviour. A missing key reads as 0, two writes give 2, and removing the key brings it back to 0. The boolean "goster" checks stay as they are.